Several names in the song list code say the wrong thing. The view holder calls the drag handle a menu button. The adapter calls its selection set "ids" though it holds row positions. Its highlight variables have unclear names like normalLB. Rename these so readers stop misreading them. Behaviour stays the same.

In SongViewHolder the field menuButton is looked up from R.id.song_drag_handle. SongAdapter uses it only to attach a DragTouchListener in modes 2 and 3, so it really is the drag handle. I'll call it dragHandle. In the adapter, the selection set is named selectedIds, and getSelectedIds returns it, but the comment on the field says it holds row positions, not song ids. Callers such as PlaylistActivity.saveSelection treat the values as positions: they sort them and index into the list. So selectedPositions and getSelectedPositions are the honest names. The drawable and colour variables normalLB and normalLBT become playingBackground and playingTitleColor, since they mark the current song's row. I'll also inline the one-use dragListener local.

This is a rename only. The stale-positions problem noted in the field comment is separate. Every caller of the getter and every use of the holder field needs updating, probably found with a project-wide search, and the build will catch any misses. No new test is needed. Existing selection and drag behaviour should still pass.